The bus search screen crashes when the saved session holds only one bus location. The callback always reads a second entry to fill the "to where" field, so a single-entry list throws and takes down the screen. The "from where" field should still be filled from the first entry. When no second entry exists, the "to where" field should simply be left alone.

In the session-update callback, once the list of bus locations is available, the code sets the selected "from where" location and writes its name into the from text view. It then unconditionally calls list2.get(1) to set the "to where" location and writes that name into findGaldaVikToWhereTextView. The comment there already admits the assumption of at least two entries. A one-element list throws an index exception at that call. The from side is fine, because the first entry is used before this point. So the defect is only the second read.

The fix is to guard the whole "to" block with a size check, list2.size() > 1, so that the setter, the binding null check and the text update all run only when a second entry exists. I prefer this to filling the "to" field with a fallback such as the first entry again, because that would set the same stop for both ends, which is misleading. Leaving the previous "to" selection and text untouched is the least surprising result. The code that follows, which loads all locations or re-notifies subscribers, does not depend on this and stays as is. A test should feed a one-entry list and check that there is no crash, that the from text is set, and that the to field is unchanged. A two-entry list should still fill both fields.